In the buyer search screen, the secondary number list's scroll and range code is hard to follow. It calls a layout-manager method with an unclear name and writes the scroller's target position straight into a field. It should use the standard RecyclerView smooth-scroll calls, as the issued bills screen already does, and the adapter's current method for updating its range, so the screen keeps working and reads clearly.

When secondaryAdapter already exists, setItemsRange calls setRange(i, i2) on it and returns. Otherwise the first call builds the horizontal list. smoothScrollToPosition creates a CarouselSmoothScroller from requireContext() with byte 1, declared as a BaseSmoothScroller, and assigns targetPosition directly. If the list has a layout manager, it passes the scroller to R0, an unclear name, and then calls select(i). I want the scroller typed as RecyclerView.SmoothScroller, the target set through setTargetPosition, and the scroll started with startSmoothScroll. IssuedBillsFragment already uses this exact pattern, and using the public setter avoids depending on a field's visibility. For the adapter, I switch the range call to updateSelection(i, i2).

The range update probably goes with a rename on SelectableNumberAdapter, so I still need to confirm it exposes updateSelection(int, int) and that no caller still uses setRange. The null check on getLayoutManager() stays as it is, so select is still reached only after setItemsRange has created both the layout manager and the adapter. A test should cover three things. Calling smoothScrollToPosition before setItemsRange does nothing and does not crash. Calling it afterwards starts a smooth scroll aimed at i and selects i. A second setItemsRange call updates the existing adapter instead of creating a new one.